The league presenters call ApiService methods that no longer match the names the interface declares. LeaguePresenter uses getExpertByLeague, getFutureMatch and getTabShow for league experts, upcoming matches and tabs, so it does not line up with the service. The three league screens should call the routes ApiService actually declares, so the project compiles and each screen loads its data again.

LeaguePresenter builds its requests as before. loadLeagueExperts sends an ExpertByLeagueRequestBean with league_id. The future-match loader and loadLeagueTabs both send a LeagueNumRequestBean with league_num. Each request goes through subscribe with a BaseObserver<String>. The problem is the method names those calls use on apiService. ApiService is being rewritten onto Retrofit annotations and io.reactivex Observable, and the other presenters are moving to its names in the same pass. In that pass, FollowExpertPresenter swaps getExpertByLeague for getEuroByExpertRank and StandingsPresenter moves to standings. By the same mapping, the league expert list becomes getEuroByExpertRank, future matches become futureMatchs, and the tab call becomes getLeagueSpecialInfo.

I only change the method names. I don't add aliases to the interface to keep the old names, because the other presenters already use the declared names and duplicate routes would confuse things. The request beans stay the same, and so does the league_num versus league_id split, which the comment in the file points out. The onSuccess parsing is left alone. I still need to confirm that each of these methods takes exactly the bean type I pass, and that the replies have the shape the existing parsing expects. Every route returns Observable<Object>, so a mismatch would only show up at runtime. A test should check that each loader reaches the intended route with league_id or league_num filled in correctly.